The view-binding classes in the driver app, such as the support-payment checkout dialog binding, depend on the opaque `e1.b_2` interface and `e1.c_2` helper. Their root accessor is named `a()`. This makes them unclear to read and out of step with standard AndroidX view binding. They should behave like ordinary AndroidX bindings, with a `getRoot()` accessor, so callers and tooling can use them in the usual way.

Today `DialogSupportPaymentCheckoutBinding` implements `b_2` and exposes its `LinearLayout` root through an overridden `a()`. In `bind`, it looks up `btnCancel`, `btnChangeCast` and `btnCheckPayment` with `c_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, so bind either sets all three buttons or throws. What `b_2` and `c_2` mean is unclear from their names, but their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I will import those and implement `ViewBinding`. I will rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type, and swap each lookup call. The control flow stays the same: the `id` tracking, the labelled break and the casts. The failure case therefore still reports the first missing id only.

This can't be a single-file edit. The sibling bindings (`DialogConfirmIconBinding`, `DialogConfirmIconBinding2`, `FragmentCancelBinding`, `MoneyMemberCardBinding`, `ItemListReasonsDescriptionReasonBinding` and probably more) get the same treatment so nothing still refers to `b_2`. Every caller that used `a()` to get the root has to switch to `getRoot()`. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and confirm that `getRoot()` returns the inflated root and all three buttons are non-null. It should also confirm that a layout missing `btnChangeCast` still throws with that id named.